The track row bindings, including the theme-three item binding, are typed to AdvertViewModel from app.inject.player. That is the wrong model for track rows, which are driven by TrackItemVM. Every binding used by the track list adapter should expose TrackItemVM through its viewModel field, setViewModel and getViewModel. The adapter can then bind track items without casts, and the layouts can call track behaviour directly.

ItemDataBindingBase is the abstract binding for track_item_view_theme_three. Its @Bindable viewModel field, its abstract setViewModel and its getViewModel are all typed to AdvertViewModel, and the class comment says the same. The concrete track bindings call onPlaybackToggle, toggleFavourite and onMoreOptionSelected on their model, so the row model is really the track item view model, TrackItemVM. I will retype this base to TrackItemVM. I considered a generic or a shared supertype, but that would add indirection across several generated-style bindings. The other bases already use one concrete type, so a direct swap keeps them consistent.

The whole family has to move together. That means TrackItemViewBinding, TrackItemViewBinding2, TrackItemViewAdvertBinding and the subclasses that override setViewModel and cast inside setVariable. Any override left on AdvertViewModel would no longer compile. I still need to check the concrete theme-three subclass and any adapter call sites that pass a model in. The advert binding reads advert-related data from the model, so TrackItemVM probably needs to provide that too, and that needs a look. A test should set a TrackItemVM through setVariable with the viewModel id and confirm getViewModel returns the same instance. It should also confirm getViewModel returns null before the first set.